The `aspectRatioListener` property in `AspectRatioView` is declared as a `kotlin.Function1` with a single star argument. That type is malformed and does not line up with the rest of the UI code. Listeners and action handlers elsewhere are moving to one shared single-value callback type. This view should take the same type, so any of those handlers can be assigned to it and the view builds cleanly.

Right now `AspectRatioView` imports `kotlin.Function1` and declares `aspectRatioListener: Function1<*>?`. `Function1` takes two type parameters, an argument and a result, so one star projection is probably not even a valid type. Across the UI, handlers such as `StockActionHandler`, `StockListActionHandler` and `VideoAreaCallback` are being switched from `Function1` to a `ValueCallback` interface. I'll point the property at `app.callback.ValueCallback<*>`, the same import `StockActionHandler` uses, instead of fixing the `Function1` arity. That keeps the listener assignable from those handlers.

Two things need a check. First, `VideoAreaCallback` uses `ValueCallback<Any?>`, which is generic, but several classes implement a bare `ValueCallback`. The imports also come from different packages (`app.callback`, `app.callbacks`, `app.functions`, `callback`). I need to confirm which declaration is real, its type-parameter count, and whether those packages resolve to one type. Second, any place that assigns a plain Kotlin lambda to `aspectRatioListener`, possibly through `AspectRatioOptionClickListener`, works only if `ValueCallback` is a fun interface. Callers that invoke the listener need the same check. A test should assign a handler, trigger an aspect-ratio option, and confirm the handler receives the value.